A channel that carries DRM settings, stream sources, subtitle tracks or audio tracks cannot be written out with standard Java serialization; the attempt fails. Channels need to serialize whole, whatever nested data they carry, probably so they can be handed between screens or saved and restored.

Channels are built from JSON with Gson, and the nested pieces (the drm object, the sources list, the subtitles and audio entries) become instances of their own model classes. Java serialization walks every non-transient field, so if any of those nested classes is not Serializable, writeObject fails with NotSerializableException even when Channel itself is Serializable. A channel with none of that nested data probably serializes fine, which would explain why the failure only shows up for richer entries. I plan to make each nested model type Serializable rather than marking those fields transient. Transient fields would silently drop the DRM and track data on the receiving side. Switching to Parcelable would touch every place a Channel is passed around. I still need to check how Channel is handed between components. Gson fills lists with ArrayList, which serializes already, so only the element types matter.

The test should parse one JSON channel that has a clearkey drm block, one source, and deliberately empty subtitle and audio objects, so that every nested type is present. It then writes the channel to an ObjectOutputStream. The test passes only if no exception is thrown.